The after-8pm pickup-time tests in LocalTest and OutstationTest each repeat the same few lines that make the default time zone one where it is currently 21:xx. The duplication should go, so the trick lives in one place and both tests stay consistent if it ever needs fixing.

Today both todayAfterEightPmLeavesNoPickupTimeToday and roundTripTodayAfterEightPmLeavesNoPickupTimeToday save TimeZone.getDefault(), then read the current UTC hour. Each sets the default to "GMT+" with (45 - utcHour) % 24 hours, which puts local time at 21:xx, so four hours ahead falls past midnight. Each then restores the saved zone afterwards. The code and its comment are copied word for word. Both classes extend AppTest, so I'll move it there as a static helper, ninePm(). It sets the zone and returns the previous one, so each test keeps its own try/finally restore.

I could make the helper restore the zone itself, for example through a rule, but returning the old zone keeps the tests' shape unchanged and only swaps four lines for one call. The arithmetic stays the same: 45 - utcHour is always positive, so the offset falls between +0 and +23. Calendar and TimeZone imports are now needed in AppTest. Each test probably still uses them, but that needs a look. The existing tests already pin the behaviour, so passing unchanged is the check.